Sound effects play at the wrong loudness. SoundPool expects a volume between 0 and 1, but the current music stream volume step is passed unchanged. Any step above zero therefore plays at or past full volume. Effects should follow the user's music volume setting proportionally.

Both playSound and the load-complete path in playSound2 read AudioManager.getStreamVolume(STREAM_MUSIC) as an int. They hand that number straight to mSoundPool.play as the left and right volume. That value is a step count (4, for example), while play() wants a float from 0 to 1. So any nonzero step behaves like maximum volume, and only a muted stream is actually quiet. The fix is to divide the step by getStreamMaxVolume(STREAM_MUSIC) as a float, so the result scales from 0 up to 1 at the maximum step. The float cast is needed, because integer division would collapse everything below the maximum to zero. The final variable that the listener captures in playSound2 becomes a float too.

Clamping inside play() would not help, since every nonzero step would still sound the same. The existing test sets the stream to step 4 and asserts a playback volume of 4. It needs to assert 4 divided by the stream's max volume instead, checked on both the left and right channels.